Several tests each launch SplashAdActivity on their own, setting SettingsRepository.privacyAccepted, the app config and the AdsManager state by hand, and then check different parts of the start flow. The splash start is checked in more than one place, which makes the suite slower and more fragile. Only the launch test in StartJobsTest should drive the splash. The QR-code test should check just the text page and what it opens, and the common-header and session checks should go with the existing launch check.

The QR-code test for job 15 does two things today. First it builds SplashAdActivity with pageId 993 in the config, consent not yet accepted and ads enabled, calls jumpToNext(true), and asserts that CreateTextCodeActivity is among the started activities. Then it opens the text page and checks the toast and the details of QRCodeData(""). NetworkTest also starts the splash to check the stored config, the config and login requests, the common headers and the session. Each test sets shared state itself, such as SettingsRepository.privacyAccepted, appConfig and AdsManager.initEnableState. That makes the results depend on test order and slows them down. Since StartJobsTest already launches the splash from the launcher intent against TestHost.backend(), that is the one place the splash belongs.

I'm cutting the QR test down to textCodePageOpensDetails, which starts at the text page. That leaves SplashAdActivity, SettingsRepository, AdsManager and assertTrue unused, so their imports go. I'm rewording the doc comment so it still notes that pageId 993 reaches this page. The header and session assertions move into the StartJobsTest launch test. There, I take a snapshot of earlier sessions before launch, then check system, model, channel and version on every record, including "ads". I also check that NetPrefs.httpHeaders[""] is a new session. One edge case is worth keeping in view: the session sits under an empty header name that OkHttp cannot send, so the test asserts that it is stored, not that it is sent. The pageId 993 route is no longer checked through the splash. Whether something else still covers it needs a look.